The shared helper that turns our layout constants (row heights, cell heights, list paddings) into sizes for Android views is called pxToDp, but every caller hands it a dp value and uses the result as pixels for LayoutParams and setPadding. The name reads backwards and keeps misleading anyone touching these screens. I want the helper and every use of it, comments included, to say what it really does.

Today `SubjectsAdapter` sizes each subject cell and each content tab by passing `WEL_SUBJ_CELL_HEIGHT` and `WEL_CONT_CELL_HEIGHT` through `Constants.pxToDp`, and feeds the result straight into `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`. Those constructors take pixels, so the helper almost certainly converts a density-independent value into pixels. The same pattern shows up in the tree rows, the trophies and sounds lists, the simulator choice list and the test list. I'm going with a rename to `dpToPx` and not a parallel correctly named helper next to the old one. Keeping both would leave two names for one conversion, and the backwards one would keep spreading. I still need to check the helper's body in `Constants` to confirm it multiplies by display density, so the rename doesn't hide a real unit bug.

Every call site has to move in the same pass, or the build breaks where the old name is gone. Several row classes also mention the helper in comments about resetting recycled view heights, and those must change too, so nobody later searches for a name that no longer exists. Behaviour should stay the same. A useful test would pin the conversion itself: on a display with density 2, a 10 dp input should come back as 20 px. A second check would confirm a subject cell's layout height equals the converted `WEL_SUBJ_CELL_HEIGHT`.